The special-character check does not work. It is meant to report whether a string contains any regex metacharacter, such as parentheses, brackets, braces, `*`, `+`, `.`, `?`, `/`, `^` or a backslash. Today it only reports true when the whole string is exactly one of those characters. Longer text with a `+` or `?` inside it is reported as having no special symbols. The same check is copied across many methods in this class, and all of them fail the same way. Any string that holds one of these characters anywhere should be recognised, so callers can escape or handle it correctly.

The check loops over `regularArr`, a table of single-character metacharacters: `(`, `)`, `*`, `+`, `.`, `[`, `]`, `?`, `/`, `^`, `{`, `}` and a backslash. For each entry it calls `regex.equals(regularArr[i])` and returns true on the first match. The comment above the first copy admits the result. Because equals compares the whole string with a one-character entry, the check is true only when `regex` is exactly one of those characters. A longer string that merely contains `+` or `?` gives false. That contradicts what the method is for, which is to detect special symbols inside a string.

The same block is repeated in many methods in this class. In most of them `regex` is a local fixed to "判断是不是特殊符号+-@?,". That string plainly includes `+` and `?`, yet with equals none of these copies can ever return true. The cause is the same everywhere: a whole-string comparison is used where a membership test is needed.

My fix is to switch each comparison to `regex.contains(regularArr[i])`. I considered testing with a regex pattern or `String.matches`, but that brings back the very problem the table exists for. `.`, `?`, `+` and the backslash are meaningful to the regex engine, so I would have to escape them, and mistakes there are easy to make. `contains` takes its argument literally, so `.` means a dot and the single backslash entry means a backslash. Walking the string with `charAt` against a set would also work, but it is more code for no gain here, since every entry is one character. Keeping the loop and the table as they are keeps the change small and makes it identical across all the copies.

The explanatory comment in the first copy has to go. It describes the equals behaviour as fact, and after the change it would be wrong. Every copy needs the same one-line edit so the class stays consistent. If one is missed, that method still silently returns false. Only this file is changing, and callers of these methods probably assumed the old always-false result for multi-character input. Any caller that branches on the result may now take a different path, so that is worth checking.

On edge cases, a string that is exactly one metacharacter still returns true, because a string contains itself. A null `regex` throws just as it did before, since both calls dereference it. The characters `-`, `@` and `,` are not in the table, so on their own they still do not count. In the copies with the fixed local string, the loop now returns true once it reaches `+`, so those methods will always report true. That is consistent with the literal, but it means their result no longer depends on anything else. An empty string contains no entry and returns false.

A test should pin down several cases. A longer string with an embedded `+`, `?` or `.` returns true. A plain string with none of the table's characters returns false. A single metacharacter on its own still returns true. A dot or backslash is matched literally rather than as a pattern. Characters outside the table, such as `-` or `@`, do not trigger it. I would also assert that each copy using the fixed string now returns true, so a copy left on equals shows up.